The loading screen draws its background with a hard-coded 800 by 480 size instead of the shared viewport dimensions the rest of the renderer uses, and its progress-fill math carries a pointless multiply by one. Both should be tidied so the screen matches the viewport and reads clearly.

Right now the loading screen's render step draws `bg` at 0,0 with literal 800 and 480. `WorldRenderer` already sizes its backgrounds with `FRUSTUM_WIDTH` and `FRUSTUM_HEIGHT`, and those constants are probably 800 and 480. So switching to them should not change the picture today, but it keeps the background tied to the camera if the viewport ever changes. I need to confirm that `LoadingLevel` can reach those constants, probably through `AbstractScreen` or an import, before relying on them. The fill fraction `l` is written as `1 * (timeLoad/2)`. Dropping the `1 *` gives the same value, so the existing comment still holds: 0.5 at a `timeLoad` of 1.0, and slightly over 1 on the final frame.

I am deliberately leaving the 400 and 100 centre offsets and the +3 nudge as they are. They place the bar within the frame rather than describe the screen size. A quick check should show the background still fills the viewport, and that the bar is half full at one second and full at about two.